The knowledge search screen has names that are hard to read and break Java naming conventions. The field that holds the library the user tapped is called libDataX. The method that fetches that library's articles is named REQUEST_KB_ARTICLE_LIST, like a constant. The adapter's row variable is called depData, though it holds a knowledge library, not a department. Please rename these so they say what they hold and follow the usual camelCase style, with no change in behaviour. This is part of a wider naming cleanup across the app, and it makes the search flow easier to follow and maintain.

In KnowledgeSearchActivity, a list tap goes through itemClick. That method takes the KnowledgeLibData from KnowledgeLibSearchListAdapter and passes it to REQUEST_KB_ARTICLE_LIST. That method stores the item in the field libDataX. If mModuleType is 4, it serializes the item with Gson to build the request params, adding "p" as 10, and builds the URL for request 1282 from the bare serialized item. It then sends a GET. The success handler reads libDataX back to add parentId, parentName and currUrl to the response. It then opens either KnowledgeArticleCategoryListActivity or KnowledgeArticleListActivity, titled with the library's name. The field exists so the async callback can see the selection. The only problem is naming. The all-caps method name looks like a constant, "X" says nothing, and the adapter's depData reads as a department even though it is a KnowledgeLibData.

I am renaming only, so behaviour must stay exactly the same. The field becomes chosenLib, the method becomes requestArticleList, and the adapter local becomes libData. I thought about removing the field and letting the anonymous JsonResultHandler capture the method parameter. The parameter is not final, so that would mean editing the signature. It would also change when the value is read, because the current callback reads whatever the field holds when the response arrives. I keep the field and its timing. The Javadoc above the method names the field in its third sentence, so that sentence must change as well, or the comment goes stale.

Every use of the field has to change together. That is the assignment, the two Gson serializations, the parentId and parentName puts, the toJson() call used for currUrl, and both getName() calls passed to openActivity. A single missed spot would fail to compile, so the compiler checks that nothing is left behind. The one caller of the method is itemClick, and the method is private, so no other class can call it. I will still search the project for the old names in case reflection or an injection annotation refers to them by string. The depData rename stays inside getView. I keep the TextView named depName, since it matches the layout id item_dep_list_text.

The odd parts of the logic stay as they are, and the comments explain them. Nothing is sent unless mModuleType is 4. "p" goes into the params but not into the URL. The two URLs are built from slightly different inputs: a Gson serialization before the request, and toJson() in the callback. I am not touching any of that here. The same pass renames unclear identifiers in other classes, such as nav_up and nav_up2 in the reminder activities, the callback parameters in HospitalAroundListActivity, and parseReportListData. Those go in the same pass but do not affect this file.

No existing test is tied to these names. If I write one, it should check that tapping an item with mModuleType 4 requests 1282 with "p" set to 10 in the params and not in the URL. The next screen's JSON should carry parentId and parentName from the tapped item. When the response's array is non-null the category list screen should open, otherwise the article list screen. With any other module type, nothing should be sent.